The main activity's callback dispatcher (MainActivityLambda2) does not build cleanly. Several branches lean on classes that are internal or unrelated to their job: the database branch constructs a framework helper's inner class with an unclear helper object from an unrelated package, and the playlist branch launches a coroutine body whose purpose is unreadable. The preference branch and the theme animation branch also do not type-check cleanly. I want every branch to compile against public library APIs, with each one plainly doing its job: open a database helper, read the theme animation state, warm up the playlists, and clear a string preference.

Branch 1 casts its target to FrameworkSQLiteOpenHelper and builds FrameworkSQLiteOpenHelper.OpenHelper directly. It passes the helper's context, name and callback, plus a zzbd(12, 0) instance, an object whose role is unclear. It then copies writeAheadLoggingEnabled onto the new helper. This touches private fields and an unrelated class. The public route is FrameworkSQLiteOpenHelperFactory().create(configuration), so the target becomes a SupportSQLiteOpenHelper.Configuration. Callers that bind id 1 to the owning helper still need a look, because they now have to hand over a Configuration. The write-ahead logging setting is no longer copied in this branch. If a caller depends on it, that caller probably has to apply it on the returned helper, so I'll check where id 1 is used.

Branch 13 launches on Dispatchers.IO with a block built from `MutatorMutex$mutate$2`(theInstance, null, 15), cast to a suspend lambda. Nothing there says what it does. I'll replace it with an explicit block that waits for the first non-null value of allPlaylists. I assume allPlaylists is a Flow, since first comes from kotlinx.coroutines.flow, but that needs confirming in PlaylistViewModel. The branch still returns Unit right after launching, so callers see no change in timing. If allPlaylists never emits a non-null value, the coroutine just suspends until viewModelScope is cancelled, which is acceptable for a warm-up.

The smaller fixes are about types. animationProgress is read through its value property instead of getValue(), which is the idiomatic State access. Preference is raw in branch 27, so set("") does not check; it needs the type argument String. With those branches rewritten, the imports of `MutatorMutex$mutate$2`, FrameworkSQLiteOpenHelper and zzbd go away. SupportSQLiteOpenHelper, FrameworkSQLiteOpenHelperFactory and flow.first come in. The other branches stay as they are.

For tests, I'd check three things. First, id 1 given a Configuration returns a helper whose databaseName matches the configuration's name. Second, id 2 returns a pair of the current animation progress and the isAnimating flag. Third, id 13 returns Unit at once and its launched job finishes once allPlaylists emits a non-null list. A check that id 27 leaves the preference holding an empty string would cover the last branch.